The HTTP helper class builds a `BasicHttpClient` in each of its request methods: the GET and POST helpers, the phone-code request and login. We want every one of these requests to go through the Apache-based HTTP client instead, so the app uses a single client implementation throughout. Callers should keep the same behaviour and return values.

Right now `HttpGet`, `HttpPost`, `getCode` and `login` each create a fresh `BasicHttpClient` locally. They call `httpGet(url)` or `httpPost(url, body)` on it, then log or parse the string that comes back. The aim is to run these requests through the Apache-backed client. The smallest change is to build an `ApacheHttpClient` at each of those four sites and leave the rest alone: same URLs, same `params + id` POST body, same `TextUtils.isEmpty` checks on the response.

This only works if `ApacheHttpClient` offers `httpGet(String)` and `httpPost(String, String)` with matching signatures and string returns. I still need to check that class, its import, and whether the Apache HTTP library is on the build path. That part probably means a Gradle `useLibrary` entry or a dependency change in other files. One edge case matters: `Log.i(TAG, response)` fails on a null response. If the new client returns null on failure instead of an empty string, `HttpGet` and `HttpPost` would crash. A test should pin down that a failed request yields something the empty checks in `getCode` and `login` treat as failure. It should also check that a successful GET or POST returns the body unchanged.